Turning the device while a track's info is still being fetched is not covered by the player screen tests. A user picks "info" on a bundled asset track, and the "getting info" dialog is up. They rotate, so the screen is rebuilt from its saved state and reloads its playlist. The system puts the "getting info" dialog back before that reload is done. We want a guarantee that once turned, the user still ends up seeing that track's title in the info dialog. On screens that can't open the asset, they should get the usual toast instead. This path breaks easily and should be guarded against regressions.

Right now `launch` builds the screen with `Robolectric.buildActivity(screenClass, intent).setup().get()` and keeps only the activity. Nothing holds on to the controller, so a test has no way to ask for the activity's saved instance state. To simulate a rotation I need that state, so I'll keep the `ActivityController` in a field and take `screen` from it.

In the new test I launch with every row loaded and pick the first asset row with `firstTrack("ASSET")`. I choose context item 6, which is probably the info entry, so an info fetch starts. Then I save state through `controller.saveInstanceState` into a fresh `Bundle`. Next I build a new activity from the same intent with `setup(state)`, which stands in for the system rebuilding the screen after the turn. Robolectric's `recreate()` is another option. I'd rather build a new activity explicitly, because then I control the ordering: I call `screen.showDialog(3)` right after setup, while the restored screen is still reloading its playlist. That matches what the system does when it restores a managed dialog. Dialog id 3 is probably the "getting info" dialog, and I should confirm that id against the screen code.

There are two outcomes to cover. Some screens can't open the asset. For them, `showsTheInfoOfAnAssetThatCantBeOpened()` is false and the earlier tests expect a toast. Here I just wait with `host.runUntil` until a toast appears, then stop. On other screens I wait until the latest dialog has a `title_text` view, then check that it shows `titles[row]`. That pins down the real risk: the restored screen has to tie the pending fetch to the right track even though its playlist isn't loaded yet. If it doesn't, it shows the wrong track, shows nothing, or leaves the progress dialog stuck.

Only this test class changes. Because the test is declared in the abstract `PlayerScreenTest`, every concrete screen subclass runs it. I also reassign `screen` to the rebuilt activity, so helpers that read `screen` (probably `recycler()` and the dialog lookups) see the new instance.